The view-type parameter of `onCreateViewHolder` in `LegacyNewsListAdapter` is named `i`. That makes the chain of view-type checks (1, 2, 3, 4, 100, 101) read like loop indices rather than layout codes. The same clean-up is happening in `NewsListAdapter` and nearby classes. The legacy adapter should read the same way, with a descriptive parameter name, so both adapters can be kept in step easily. Behaviour must not change.

Right now `LegacyNewsListAdapter.onCreateViewHolder` takes `(final ViewGroup viewGroup, int i)` and branches on `i`. Code 1 inflates the breaking card into a `TopStoryViewHolder`, and 2 inflates the audio bulletin into a `BulletinViewHolder`. Code 100 inflates the load-more row but still uses a `TopStoryViewHolder`. Code 3 gives an advert with `ArticleViewHolder`, 4 gives an external item with `MediaViewHolder`, and 101 gives a heading with `HeadlineViewHolder`. Nothing is broken. The problem is readability: `i` hides that this is the value from `getItemViewType`, and the comment above the chain already has to explain the codes. `NewsListAdapter` is getting the same rename to `viewType`. If the legacy copy kept `i`, the two near-identical methods would drift apart and be harder to compare when the comment's "must stay in step" rule is checked.

I'm renaming the parameter and every comparison that uses it, and nothing else. I did think about pulling the magic numbers out into named constants, since the comment all but asks for them. But that would touch `getItemViewType` and the binding switch in the base adapter too, which is a bigger change than this clean-up should be. So I'm leaving the literals, the comment and the odd load-more holder choice exactly as they are. In Java a parameter rename on an override doesn't affect callers or the `@Override` contract. The fallback branch for other codes also only reads the method's locals, though I'll check that nothing further down in the method still refers to `i`.

Because this is a pure rename, no new test is strictly needed. Still, a test that calls `onCreateViewHolder` with each of 1, 2, 3, 4, 100 and 101, plus an unlisted code, and checks the holder class it gets back would lock in the mapping across both adapters.